The media home's video tab does not build: it ends each load of the video grid with a call that is defined nowhere in the project. A load should end by stopping the pull-to-refresh spinner, so the tab compiles and the spinner does not stay up.

The video grid in MediaVideoFragment probably ends each load with resetMoreState on its FragmentNewsListBinding, passing two flags: whether the first page came back full and whether more pages remain. I can find no definition of it anywhere, so the file does not compile. The grid has no load-more footer, so those flags have nothing to drive. The only visible state a load leaves behind is the refresh spinner that NewsVideoListFragment.initView starts.

I will add a private extension on FragmentNewsListBinding in this file that sets swipeRefresh.isRefreshing to false and ignores both flags. I will suppress the unused-parameter warning and note in its doc comment that this is a guess. Keeping it private and local avoids inventing a shared helper whose footer behaviour I cannot check for the other list fragments. I need to import FragmentNewsListBinding. A test should check that the spinner stops after a load, whatever the flag values are.